The calorie result screen reads its "caloria" and "proteina" extras by typing the same string literals the calculator screen writes. Nothing keeps the two spellings in agreement. A typo or rename on either side quietly shows zeros instead of failing. Both screens should draw these key names from one shared definition.

Right now ConsumoCaloricoResultActivity pulls caloria with getInt("caloria") and proteina with getDouble("proteina"). ConsumoCaloricoActivity writes them with putExtra under those same literals, and a comment there asks the reader to keep them matching by hand. Because getInt and getDouble return 0 for a missing key, a spelling mismatch would not crash anything. The screen would just show zeros, so the bug would be easy to miss. The shared constants class EnumConsumoCalorico already holds CALORIA and PROTEINA, so I'll read through those and import the class here. Inlining the strings again would keep the fragile pairing.

The sender has to switch to the same constants so both ends point at one definition. The sex codes "M" and "F" move the same way for GerenciadorCalorico, and so do the biotipo keys. The int and double types still have to match by convention. A useful test starts the result screen with extras written under the constants and checks that the calorie and protein values appear rather than zeros.